The action behind the license card's context click lives in a class with an unclear name in an unclear package, so the card's code and its comment are hard to follow. It should carry a descriptive name in a sensible package, with no change in behaviour.

Today the card keeps the context action in composer state. It calls composer.h on the Context and composer.f on the message and key state holders. If any of the three changed, or nothing is stored yet, it builds a new a1.b_2 with those three values and tag 2, then stores it with composer.g0. The logic is fine. The trouble is that a1.b_2 says nothing about what the object is, and the comment beside it repeats the opaque name. A fuller comment would not fix that, because every other place that uses the class would stay just as cryptic.

So I rename the class to LicenseScanAction and move it into app.ui. I update its constructor, this call site and the comment together. The constructor arguments, the tag 2 and the rebuild condition stay exactly as they are. Other files that refer to a1.b_2, perhaps with other kind values, probably need the same update, and I still need to check. The project must compile with no leftover references to the old name. A test should confirm that the card's context click still produces a LicenseScanAction of kind 2 and behaves as before.